The two file-saving paths in this activity each catch FileNotFoundException and then IOException, and both handlers do exactly the same thing. Please drop the redundant handling so each save path has a single error branch, keeping the current user-facing behaviour on failure.

Both save routines write contentData to fout and then close it inside a try block. Each has a FileNotFoundException catch that prints the stack trace, shows the file_not_saved toast with LENGTH_LONG and returns. The IOException catch that follows starts with the same stack trace and toast. FileNotFoundException is a subclass of IOException, so the general catch would already take that case. The narrower catch is duplication, and it can drift out of sync with the general one later. I am keeping IOException rather than switching to a multi-catch, because a multi-catch over a type and its own subclass does not compile.

The only lines visible here in the IOException branch are the stack trace and the toast. I still need to confirm it also returns in both places before removing the specific catch. Otherwise a missing file would fall through to the code after the try instead of stopping. Once the catch goes, the FileNotFoundException import may be unused, so I need to check that. A test should point the save at an unopenable path and assert the toast appears and the method exits early.